In auto mode, when an opponent's played cards wrap onto a second row, only one row is counted, so the remaining-card tally comes out wrong. Turning on debug also changes how the hand and opponent rows are read. Auto capture should count both rows of a wrapped play and should recognise the same way whether debug is on or off.

The auto frame pipeline passes its `debug` flag as the last boolean to `buildFrameResult`. It also passes `debug` to `detectAllRegions$default` after a `false`, with mask 0. Those slots were named `captureDebug` and `fullScan`. What they really drive is suit skipping for the hand, and double-row reading plus tight start for the opponent rows. The coordinator forwards them to `recognizeFrame` as `suppressEmptyFrameLogs`, `manualCaptureRequested` and `allowFallbackFrame`. So in debug runs the hand may skip suit recognition and the opponent read may apply a tight start. Double rows are never enabled, which is why a play that wraps onto two rows loses its second row.

I'll rename the parameters through the wrappers to match what they control. The hand call will pass false for suit skipping. The opponent call will enable double rows, leave tight start off and stop passing `debug`. The default mask moves from 0 to 64. I still need to check which parameter that bit covers, so that it doesn't replace a value I pass explicitly.

The tests should pin down two cases. A wrapped play must count both rows. A short play must still record a "single" left row type, because the mode only tries the second row when the first is at its maximum.